In getData of MainWindowModel, the MAC address string is copied into a local variable that adds nothing, and its comment calls it a "working copy" as if the value were modified. This makes the parsing harder to read. The method should work directly on the parameter, with identical results.

Right now getData assigns macAddress to separatedMacAddress and then only calls split("(\\:)") on that alias. Nothing is ever written to it. Java strings are immutable, so the "working copy" protects nothing, and the comment that introduces it also claims to cover the byte array. I want to drop the alias, call split on macAddress directly, and rewrite the comment so it describes only macAddressBytes. I am not renaming the parameter or restructuring the parsing, because that would widen a cleanup that should be purely cosmetic.

Behaviour must not change. The same split result goes into the length check against MAC_ADDRESS_BYTES_LENGHT and into the byte conversion. A null macAddress still throws when split is called, just as it did through the alias. No other code is involved. Existing tests should keep passing: a valid colon-separated address still produces its six bytes in order, and a wrong segment count is still rejected.